Several screens still get their drawables through our own DrawableResolver helper, and it is not even consistent about where it lives: the sale locations list imports it from a resources package, while the save-search focus handling and the zip code dialog import it from compat. Drawable lookup should go through the standard AndroidX API everywhere instead. The app should look and behave exactly as it does now: the expand and collapse arrows on sale location rows, and the normal, focused and error backgrounds on the text fields. There is one less in-house abstraction to keep track of.

In SaleLocationsAdapter the row's toggleBtn background is set in three places. One is the first click handler, which calls sectionExpansionClicked and shows or hides saleLocationExpandable. Another is the toggleBtn click listener itself. The last is the bind-time restore that checks currentExpandedSection against position. Each of these picks ic_baseline_keyboard_arrow_up_24 when the section is expanded and ic_baseline_keyboard_arrow_down_24 when it is collapsed, and each goes through DrawableResolver.getDrawable(context, id). This file imports that helper as resources.DrawableResolver, but the other callers I'm touching use compat.DrawableResolver. It is unclear whether these are two helpers or one that has been moved, and that inconsistency is the real problem.

I'll swap every call to ContextCompat.getDrawable with the same context and resource arguments. Keeping the wrapper and only unifying its package would leave a layer that adds nothing visible here. AppCompatResources.getDrawable is also an option, and it is worth considering because these arrows are probably vector drawables. Before choosing, I still need to confirm that the project's minSdk and vector setup make ContextCompat enough. I also need to read DrawableResolver itself. If it does more than a plain lookup, such as tinting or theme handling, that behaviour would disappear silently. ContextCompat.getDrawable returns a nullable Drawable, but View.background accepts null, so the assignments compile without changes.

The same replacement goes into FocusChangeHandler and ZipCodeDialog. FocusChangeHandler resolves edit_text_focused_style and edit_text_style from v.context. ZipCodeDialog resolves edit_text_style and edit_text_error_style from requireContext(). Each file gets a matching import change. I'll then search the project for any remaining DrawableResolver references in either package. The helper should only be deleted if nothing else uses it.

A test should fix the adapter's visible state. When currentExpandedSection equals the bound position, saleLocationExpandable is VISIBLE and toggleBtn shows the up arrow. Otherwise it is GONE and shows the down arrow. Clicking toggleBtn should flip both and call sectionExpansionClicked when a section expands. For the zip dialog, a valid entry should give the plain edit_text_style background and an invalid one edit_text_error_style. If the test setup can resolve shadowed resource ids, I'd compare drawables that way.